The "my cars" screen has several rough edges when you switch between cars or save car settings. If a car without an activation record comes after a c52, it still gets the c52 unbind page. A stale saved position can point past the end of the car list. The show/default toggles are offered on c52 cars even though they do not apply there. A car whose show or default flag is unset can crash the save path. When the save request fails, the local flags keep the unsaved values. I want each of these to behave correctly.

Right now setUp assigns mSerialId only inside the branch where c62ActiveRecord is non-null. When the user swipes from a c52 car (serial id 9) to a car with no activation record, mSerialId stays 9. onUnBind then opens C52UnBindActivity for the wrong car. The fix is to reset mSerialId to 0 just before that branch in setUp. Then the value always describes the current car, and the comment in onUnBind should be updated to match. I'm not adding a separate "has record" flag, because 0 is not a serial id the code checks for, so it works cleanly as "no record".

Because mSerialId is now reliable per car, I can also hide cb1 and cb2 when it is 9. This check goes at the end of the block that already sets cb1's visibility, so it overrides whatever that earlier logic decided. This only holds if that block runs after setUp for the same car. I believe it does, but I should confirm the call order.

The banner positioning only checks that mCarPosition is not -1. The comment there says it must be a valid index into both s and dotImgs. If the list shrank, for example after an unbind, or the "car_position" extra is stale, setCurrentItem gets an out-of-range index. I'll also require mCarPosition < s.size(). I'm assuming dotImgs is sized from s, which is probably true; if not, it needs its own bound.

In commit, getShowCar() and getDefaultCar() return Integer. Comparing them with == 1 unboxes, so any car in data with a null flag throws inside the success handler. I'll add null checks in both clearing loops. The later checks of l.getDefaultCar() == 1 (and presumably l.getShowCar()) read l's own flag after l has already been set locally from the checkboxes, so they should not be null there.

The bigger behavioral gap is that commit changes l's flags before the request. On haveError nothing is rolled back, so the list shows state the server never accepted. I'll capture oldShowCar and oldDefaultCar as final Integers at the start of commit and restore them in haveError. Whether the UI redraws after the restore still needs a look. Tests should cover four things. First, swiping from a c52 to a car with no record makes unbind take the generic path. Second, a c52 car hides both switches. Third, an out-of-range car_position leaves the banner at its default page without crashing. Fourth, a failed commit leaves l's flags as they were, including when they were null.